A ResetForm action does not put radio button groups back to their default value. Every other field type returns to its /DV, but a radio group loses its selection entirely, so no button stays on, even when the form defines a default such as "Blue". Resetting a form should give back the same state the author set up. I want ResetForm to restore each radio group's default selection, with the widget appearance states matching. I also want a test that covers the named-field, exclusion-flag and whole-form variants for every field type.

RadioGroupField.reset() calls super.reset() and then setValue(null). That clears the group. It ignores whatever default the field dictionary declares, so after a ResetForm the group reads as having no value. Text fields, checkboxes, combo boxes and list boxes probably restore their defaults through their own reset paths, because the test I plan to write expects "Anon", "Off", "Apple" and "[green]" for them and I'm only changing the radio class. That makes the radio group the odd one out.

The fix is to reset to getDefaultValue() rather than null. I'll route it through applyValue(getDefaultValue(), false, null) and not through setValue. I expect setValue carries extra behaviour meant for user edits, and the false flag and null argument probably turn that off, but I still need to check what those two parameters control in applyValue. What matters is that applyValue has to update each kid widget's appearance state. The button whose on-state matches the default should show that state, and the others should show Off. If the default is null, applyValue should still clear the group the way the old code did, and I should confirm it handles null.

For the test, I need a way to run real action dictionaries through the viewer. I'll add a small helper that builds a tiny PDF whose catalog has an /OpenAction pointing at the dictionary under test. The helper parses the action with ActionDictionaryUtil.collectActions, using the open document's destinations and layer manager, and returns the result for the test to hand to viewer.handleActions.

The test should check three things. First, /Fields [(name) (agree)] resets only those fields: name goes back to "Anon", agree goes to "Off" in both value and appearance, and color keeps "Red". Second, /Flags 1 inverts the selection, so every field except name is reset. color becomes "Blue", its first widget's appearance is Off and its second is Blue, fruit becomes "Apple" with /V written to the dictionary, and tags becomes [green]. Third, a bare ResetForm resets everything, after I change fruit and name. Text value changes seem to settle asynchronously, so I'll poll with QPDFViewerViewTest.waitFor before asserting on name.